StudentInfoActivity uses the bare integers 6 and 5 to mean "pull-down refresh" and "pull-up load more". They appear in the initial load, in the messages sent from the refresh and load-more callbacks, in the handler's switch, and in the branch that decides whether to replace or append answers. Nothing in the code says what the numbers stand for. The two paths are easy to mix up, and the file can drift out of step with other screens. These codes should have shared, named meanings, and the screen should behave exactly as it does now.

Right now the screen passes 6 or 5 through the whole refresh and paging flow. initData calls getMyAnswer("1", 6). The refresh listener posts sendEmptyMessage(6) and sets page to 1. The load-more listener increments page and posts 5. The handler maps 5 to getMyAnswer(page + "", 5) and 6 to getMyAnswer(1 + "", 6). In the response, 6 == upOrDown clears myanswerlist, refills it, and shows or hides the list versus tv_no_study. 5 == upOrDown takes page from bean.getPage() and appends rows. The same meaning is written at each of these places by hand.

I want each mode to be a named value, and I'm using a shared constants holder instead of private static finals inside the activity. The project already has an afinal package, so I'll point every use at Constants.REFRESH and Constants.LOAD_MORE. That lets other list screens use the same codes. It needs an import of lantetro.book.com.book.afinal.Constants. Both fields need to be compile-time int constants, meaning static final primitives. Otherwise the case labels in the switch won't compile. I still need to check that those fields exist with that form, and that their values are distinct.

Behaviour should not move. If REFRESH is 6 and LOAD_MORE is 5, the messages and branches are identical. If the values differ, it still works, because this file is both the only sender and the only receiver of these message codes on this handler. The existing quirks stay as they are. The refresh thread posts before it sets page to 1. The load-more branch reads bean.getPage() without a null check.

To verify, I'd run the screen with a student uuid set. The first open should show page one, or the empty-state text when there are no rows. Pull-down should replace the list. Pull-up should append the next page and keep the existing items. Beyond that, a check that REFRESH and LOAD_MORE differ would catch the two modes ever collapsing into one.